On the start page, the bar above the three panels (navigation, downloads, favourites) does not work. Tapping its cells does not switch to the panel drawn there, and the keys cannot move focus onto the bar to switch panels. Users need the bar to switch panels by both taps and keys.

When the screen builds the start page's frame set, it sets frameType and pageFlags but leaves firstVisibleFrame unset. The bar's cells walk outward from the first one, so the middle cell should hold entry 0 of frameOrder. I am changing the touch handler to locate the tapped slot from firstVisibleFrame instead of the page's frameIndex, so that field has to be seeded here as frameOrder[0]. The bar's height is also never set up for this path, which probably leaves BrowserTab.frameBarDefaultHeight at a useless value. I set it to baseTick, the same height as the tab bar, right after baseTick is computed.

In BrowserTab, the hasFrames checks must ask the selected item, the frame set, rather than the panel currently shown, or the bar switches off after the first switch. A test should tap the cells on both sides of the middle one and the right edge. It should also check the key path: down into a panel, up back to the bar, right, then fire opens the menu whose second item selects panel 1.